The embedded control server always listens on port 9696 unless a caller passes another port. It ignores the display's embeddedServerPort setting, so a display configured for a different port, or a test that picks a free port, still ends up on 9696. Also, isRunning only becomes true after the server stops, so while it is up, the player reports it as not running. The server should use the configured port, falling back to 9696 when the setting is 0, and should report itself as running while it serves.

Right now run() defaults its port to a hard-coded 9696. The display settings already carry embeddedServerPort, and embeddedServerAddress is probably built from that same value. So when the two differ, the address the player advertises and the port it actually binds are not the same. I'll default the parameter from ApplicationSettings.getDefault().embeddedServerPort and treat 0 as "unset", falling back to 9696. Callers can still pass an explicit port. The other option was to have every caller look up the setting, but that would scatter the fallback rule across the code, so I'm keeping it in the default.

There is a second bug. start(true) blocks until the engine stops, and isRunning.set(true) comes after it. That means the flag stays false for the server's whole lifetime, and a second run() call is never turned away. I'll set the flag before the blocking start. If start throws, I'll clear it in the catch so a failed start doesn't leave the server marked as running.

A test should start the player with a free port stored in the setting. It should then check two things: that an HTTP request to embeddedServerAddress gets an answer, and that isRunning is true while the server is up.